The language selection group header row, with its toggle label, fails or misbehaves during composition. The node that should wrap its children is closed before it is opened and opened after its content. The row's node should open and close correctly so the header composes and recomposes reliably.

In the group header row of LanguageSelectionKt, after the applier check, the code calls innerComposer.endNode() before the getInserting branch that creates or reuses the node. After the label text is emitted, it calls startReusableNode(). The pair is inverted. The composer is asked to end a node that was never started, and a node is left open when GroupItems runs. That breaks the node and slot bookkeeping, so the hierarchy is probably wrong or composition throws.

The fix is to swap the two calls. startReusableNode() opens the node before the createNode/useNode branch, and endNode() closes it after stringText and before GroupItems. That way GroupItems composes as a sibling and not as a child. I use startReusableNode rather than startNode because the surrounding create-or-reuse pattern expects a reusable node. The same inverted pair appears in many other composables, such as CompactButtonLabel, FavoriteButtonKt and ButtonsKt, and I fix them in the same way. A test should compose the language selection screen, then force a recomposition. It should check that the toggle label sits inside the row and the group items follow it, with no composer error.